In the tracker list adapter, every call that looks up a city name for a row leaves its geocoder instance alive forever, and when rows are recycled a slow lookup can write an old row's address into a view now showing a different tracker. Geocoders should be released, and each row should show only its own address.

Right now getLocationCity creates a fresh GeoCoder, attaches a listener, and fires reverseGeoCode, but nothing ever calls destroy on it. Since the adapter calls this from row binding, probably on every getView, those instances pile up as the user scrolls. Worse, the callback writes straight into the captured TextView. A list view recycles row views, so by the time a reverse-geocode result arrives, that TextView may already belong to a different item, and the stale address overwrites the correct one.

I'll destroy the geocoder as soon as the reverse result comes back, and also right away if reverseGeoCode returns false, since then no callback will come. For staleness, I'll stamp the TextView with a fresh object token through setTag and check identity in the callback before writing. A newer request replaces the tag, so older results are dropped. This assumes nothing else in the adapter uses the tag on that TextView, and that needs a look. A test should check that a rebound view shows only the latest lookup's result.